Several Robolectric job test classes each carry their own private copies of the same small helpers. One lays out a RecyclerView at a fixed size so its rows exist. Another confirms the latest AlertDialog by clicking a button and idling. Some tests inline these steps instead. The copies have already drifted; one uses a different layout height. These helpers should live in one shared place so the tests read alike and any fix applies everywhere.

In MemberJobsTest, a private static laidOut(View) measures the list at a 1000-pixel exact width, lays it out at 1000 by 1500, and casts it to RecyclerView. memberSheetBlocks confirms the block dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE, and then calling idle(). The sibling test classes repeat the same code. StoryJobsTest lays out at a height of 1000 instead of 1500, and SettingsJobsTest inlines the measure and layout with that 1000 height. I will rely on AppTestBase, which all of them extend, to supply laidOut and press(int). Each class then drops its copy and the imports it no longer uses: AlertDialog and ShadowDialog here.

The shared laidOut must still work for callers that pass a plain View, such as this class, and for those that pass a RecyclerView. It should probably take a View and return the RecyclerView. I need to check that a single height suits every list, since the shared version replaces both the 1000 and 1500 variants. If a list has more rows than fit, children could go missing. press must keep idling after the click so that database writes land before the asserts. The assertions stay the same, so the existing tests, such as Bob's name appearing under block/, are what should still pass.